Parameter null checks across the app, including AnalyticsResponseSerializer's deserialize and serialize, go through a helper buried in the bundled ads library package. Core serialization and app code should not rely on ads SDK internals for this. Use the standard Kotlin runtime null-check instead, keeping the same parameter names in messages.

Right now deserialize checks its decoder argument, and serialize checks encoder and value, through qf1.i from com.google.android.gms.internal.ads. It is probably the usual non-null parameter assertion, but its name says nothing and it lives in an internal ads package. That couples the network serializer to a library it has no other reason to touch. Kotlin's Intrinsics.checkNotNullParameter does the same job, takes the same pair of arguments, and is already on the classpath, so I can swap each call one for one. That is better than writing a local helper. The qf1 import goes away here because nothing else in this file uses it. Files such as SeriesSelectionHandler still call qf1.p, so they keep that import next to the new one.

The parameter-name strings stay "decoder", "encoder" and "value", so failure messages still name the right argument. Every other qf1.i call site in the project needs the same swap. A test should pass null for each parameter and check that the thrown exception names it, and that normal round-trips behave as before.